The snackbar that points users to their user preferences on the unit management screen is built by hand here: its own Snackbar with a preferences button and a dismiss button. The rest of the app shows this kind of snackbar through one shared action snackbar (message, action button, close button). So this one can look and behave differently, and its snackbar data carries no action label at all. This screen should use the shared action snackbar, still showing the preferences action. Tapping the action should open preferences, and closing it should clear the message.

Right now, when the user-preferences branch enters composition, a LaunchedEffect keyed on Unit calls userPreferencesSnackbarHostState.showSnackbar with only the message, so the SnackbarData has no action label. ActionSnackbar then wraps SnackbarHost and builds a Material3 Snackbar itself. Its action is a TextButton labelled R.string.user_preferences and its dismissAction is a TextButton labelled R.string.dismiss. Each button calls data.dismiss() and then onConfirm or clearMessage. The label lives only in the composable and not in the data, which is why this screen can't share the common renderer.

I'll route the host's content through the existing shared action snackbar, t.m1_2 with kind 12. The name is unclear, but that is the form the other screens already use. I'll pass { onConfirm() } and { clearMessage() } to it and call the result with data, currentComposer and 0. That call needs an unchecked cast to (Any?, Any?, Any?) -> Any, so I'll add a suppression and the currentComposer import, and drop the Snackbar import. The shared renderer probably takes the action text from data.visuals, so the effect has to read R.string.user_preferences up front and pass it as actionLabel to showSnackbar. Otherwise the action button would have no label. I could keep the hand-built Snackbar and only add the label, but that leaves the duplicate look I'm trying to remove.

One thing still needs a look. My lambdas no longer call data.dismiss(), so I have to confirm the shared renderer dismisses the snackbar itself on both buttons. R.string.dismiss may also become unused in this file. A test should pin down four things. The snackbar shows the message and the preferences action label. Tapping the action calls onConfirm, and tapping close calls clearMessage, with the snackbar gone in both cases. Leaving the branch still cancels the pending showSnackbar.